The click listener that sends a device-id like stores the device id in a snake_case local, android_id. That breaks Java naming conventions, and other callbacks in the codebase are getting the same treatment. Rename it to camelCase so the code reads consistently, with no change in behaviour.

Today onClick in DeviceIdLikeClickListener first checks this.text.utils.isNetworkAvailable(). It reads Settings.Secure "android_id" into a local named android_id, logs it under "device id:", and passes it to likeText along with the current quote's id and position. Without a network it shows the err_internet_not_conn toast. The only issue is the local's name. It is snake_case where Java expects camelCase, and it matches neither the naming elsewhere nor the readable names now going into the sibling callbacks.

I'll rename it to androidId at its declaration, its log call and the likeText argument, and leave everything else alone. The "android_id" string key must stay exactly as it is, because it is the Settings lookup key and not an identifier. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond checking that it compiles and that likes still go through when online.